The string form of the client LDAP configuration prints the bind password in full, so it shows up verbatim wherever the object is logged or printed. The password should be hidden in that output. All other fields and the LdapConfig label should stay as they are.

Today `toString()` on `ClientLdapConfig` builds an "LdapConfig [...]" string. It deliberately leaves out `sts`, but it appends `pwd` as is, next to `poolName`, the sizes, `host`, `port`, `baseDN`, `userDN` and `timeOut`. Any log line that prints the config therefore carries the password text. One option is to drop `pwd` entirely, as is already done for `sts`. I would rather keep the field and mask it. That way a reader can still tell whether a password is set at all, which helps when debugging bind failures.

So I print "******" when `pwd` is non-null and keep printing null when it is null. The empty-string case also shows the mask, which is acceptable. The comment above the method should now mention the masking. Other config classes probably have similar `toString` methods that print credentials, and they need a look too. A test should check three things: a set password never appears and "pwd=******" does, a null password still renders as "pwd=null", and the other fields come out unchanged.